The sprite method that takes a visibility predicate is named `setCondition`, which does not say what the condition controls. Scene code such as the flag-gated sprites would read more clearly if the name said the predicate decides whether the sprite is enabled. Every caller should use the clearer name.

In this scene, two sprites are created with `createSprite(486)` and placed at fixed translations. Each gets a predicate through `setCondition`: `isFlag1363SetAlt` for the first and `isFlag1363Set` for the second. The comment says they show only while flag 1363 in group 3 is set, and stay hidden when there is no client. The name `setCondition` is vague. A reader cannot tell whether the condition gates rendering, animation or something else. I want the name to say that it gates whether the sprite is enabled, so I am renaming it to `setEnabledCondition`. This is a pure rename, and the predicates and their behavior stay as they are.

Other scenes make the same call, including `RotatingPieceScene` with `isRotationUnlocked` and `isBridgeUnlocked`, so every call site has to move together with the method on the sprite class. I could keep a deprecated alias, but that would leave two names for one behavior. A compile of the whole project catches any caller I miss. A test should check that a flag-gated sprite is still hidden while its flag is clear and shown once the flag is set.